The clock-comparison blocks in deleteLocalStream and deleteRemotePermissions, and in the same pattern across several other classes, store the clock reading in a local named braeWhenWeWereYoung. The name says nothing about what the value holds, which makes these methods harder to read and review. The local should have a plain, descriptive name, and behaviour should stay the same.

Each of these methods stores System.currentTimeMillis() in a local called braeWhenWeWereYoung. Each branch condition then compares a fresh currentTimeMillis call against that stored value. The first message prints only if the clock is set back between reads, the second if the read falls in the same millisecond, and the third otherwise. The purpose of the name is unclear, and it hides that the value is simply the current time. I am renaming it to currentTime everywhere it is declared and used. That covers both methods here and the matching methods in the other classes that share the pattern. A rename keeps the scope narrow and the behaviour identical.

The conditions still re-read the clock instead of reusing currentTime. Changing that would change which message can print, so it is a separate question that probably deserves its own look. The existing comments already describe those fresh reads accurately under the new name. There is nothing new for a test to pin down beyond the code still compiling. A search should confirm that no braeWhenWeWereYoung remains in any of the affected files.